In the transaction row binding of billing history, a local holding the formatted amount string is called `displayAmount2`. Next to `displayAmount` (the raw value), that name hides the difference. I want clearer naming with no change in what the row shows.

Right now the bind method declares `displayAmount` for the raw value from `transactionData.getDisplayAmount()`. It also declares `displayAmount2` for the result of formatting that value through `R.string.billing_history_amount`, or null in the else branch. When `(dirtyFlags & 0x3L) != 0L`, the formatted value is passed to `TextBindingAdapter.setText` on `dateText`. The names differ only by a trailing "2", so a reader can't tell which one is the display-ready string. I'll rename it `formattedAmount`, in line with similar renames I'm making in the other binding classes.

I considered inlining the `getString` call into the `setText` call. I'm keeping the local because it is assigned in one branch, set to null in the other, and read later under a separate flag check. When `transactionData` is null, the raw value stays null and is still passed to `getString`. That stays as it is. I'm not changing which view receives which value here; that pairing deserves its own look. A test should check that each view's text is unchanged for a populated transaction, a null transaction, and the case where the else branch leaves the formatted value null.